In the alert detail screen, several local variables have names that say the wrong thing. The buffer that holds the fetched alert description is named the same as the class, AlertDetail. Both methods that send an alert's read or delete status to the server call their web service object MemberAlertExists, though neither one checks whether anything exists. Anyone reading this code is misled about what each variable holds. The locals should be renamed to match their contents. Behaviour must not change: the same requests, the same database update, the same rendering.

In the response handler that fetches an alert's description, the code reads the ALERT_DESC field from the XML response into a StringBuffer. It names that buffer AlertDetail, the same name as the enclosing class. It then saves the text through MemberMessagesDB.updateDescription and calls LoadAlertDetail. Having a local that shadows the class name makes the line hard to read, and the name does not say that it holds only a description. I'll call it alertDesc, which says exactly what it carries. The buffer's only use is its toString() in the updateDescription call, and that call keeps reading from it.

UpdateMemberAlertStatus and updateAlertDelete have the same naming problem. Each one builds a WSRequest against the InsertUpdateRecord endpoint and picks the parameter builder from ALERT_TYPE. The read path passes "R" and the delete path passes "D" to getMemberAlertParam. For appointments, both paths pass the same getMeetApptAlertParam arguments. Each then hands the request to a WSResponce named MemberAlertExists and starts it in the background. That name looks left over from some earlier existence check and fits neither method. It is only the web service runner, so I'll name it ws in both. I'll keep the two methods separate rather than merging them into one helper that takes the status letter. This job is naming only, and any consolidation should be a separate decision.

I'll leave the other odd names alone so the change stays small: WSR, AlertParam and the upper-case ALERT_NUM parameter. The javadoc above updateAlertDelete says appointments send the same parameters as a read. That still holds, because the getMeetApptAlertParam call is identical in both paths, so the comment does not need editing. The comment before LoadAlertDetail, about saving first because that method reads only from the database, still describes the order, which stays the same.

There are no edge cases in the logic itself, because nothing about control flow or values changes. The rename just has to be complete inside each scope. Every reference to the old local has to move to the new name, and no new name may collide with a field. Other files are getting similar misleading-name cleanups at the same time, such as swapped date names and a hoursArray that holds time zones. Those changes are independent, and this file has no dependency on them. The renamed identifiers are locals, so no callers elsewhere have to change.

Because behaviour is unchanged, the most a test can pin down is that nothing moved. Fetching a description should still write it to the database before the screen renders. A read should still post the "R" status, and a delete should still post the "D" status for non-appointment alerts. For appointments, both should post the appointment parameters with "1". A build plus the existing flows exercising read and delete should be enough.